A theme chosen in the app is stored in the ThemeId setting, but after the app is closed and started again it comes back with the default theme. The chosen theme should survive a fresh start, and a test should make sure it does.

Today MainActivity.onCreate calls ThemeGetir before super.onCreate, and ThemeGetir works from ApplicationStateManager.ThemeId, a static field. Picking a theme writes "3" to the stored ThemeId setting and recreate() reuses the field, so the existing test passes. In a new process, though, the static falls back to its class default and nothing reads the stored setting back. I plan to read ThemeId from the Db at the top of onCreate, before ThemeGetir, and parse it into the static. Doing it in onCreate keeps the whole theme decision at the single point that already has to run before views are inflated. This probably relies on ThemeId always having a stored value, since parsing a missing or empty value would fail. That default still needs a look.

For the test, I turn the three theme-3 checks into a helper that takes the activity. I call it once after recreate and again after tearing the controller down, resetting ThemeId to 1 and ThemeColor to 0 to imitate a fresh process, and starting the activity again with Baslat. The helper also fixes a mix-up. The ThemeColor check used to read activity resources while the nav header checks used yeni, and now everything comes from the one activity it is given.